The view models use several different request helpers and list-state types. OrderVM calls `launchRequest` and publishes `ListDataUiState`. Other view models use `ListState` or `launchResult`, and some read the error text as `errorMessage` and others as `errorMsg`. This makes it hard to follow how a list screen gets its data and its error text, and each screen has to know which state class it observes. I want the order list in OrderVM to work like the other business view models: one request entry point, one shared list UI state with a single error-text field, and the same success and failure behaviour it has today.

OrderVM sends every call through `launchRequest`: checkSignUrl, cancelOrder, checkContractSign, checkBZBStatus and the paged order list. The list state goes out in `ListDataUiState`, which is imported from the frame's state package. On success the order list increments `page` and posts success with `isRefresh`, `isEmpty = isRefresh && it.isEmpty()` and `listData`. On failure it posts a failed state whose `error` holds `it.errorMsg`, and the page stays as it was.

The problem is not broken behaviour. OrderVM still uses a naming scheme that the rest of the business view models are dropping. The coupon, coin and customer view models are all moving to `request` and to the `ListUIState` in the business state package. That class calls its error field `errMessage`, and the exception's text is read as `errorMsg`. If OrderVM keeps `ListDataUiState`, it would be the only one on that state type once the others switch. The order list screen would need a separate observer path for it. I only see the `show` import moving from frame utils to frame ext and would still check that nothing else changes.

I plan to swap the call sites and names directly and not add a wrapper. Each `launchRequest` becomes `request` with the same three arguments: block, success, error. `ListDataUiState` becomes `ListUIState` in the type of `orderData` and in both places it is built, and `error =` becomes `errMessage =`. I am not changing the paging, where `page` still advances only on success. The signed check still accepts only status 1, with everything else or a failed request treated as unsigned. I should also confirm that `request`'s defaults match what `launchRequest` did by default, for example whether a loading dialog appears, because these calls pass no flag.

The fragment or activity that observes `orderData` has to read `errMessage` and the new type. That still needs a check. A test should cover three things. A successful first page posts `isSuccess` true with `isEmpty` set when the list is empty. A successful later page never posts empty. A failure posts the error text in `errMessage` and leaves `page` unchanged, so the next call asks for the same page.